The live player's cast listener is typed against the unclear interface `p6.e_2`, and it calls `a` and `player.b(false)`, so nobody can tell from the code that it pauses local playback when casting connects. It should use the readable Cast and ExoPlayer API names, matching the rest of the player code.

Right now `PlayerStateListener` implements `p6.e_2` and overrides `a(int state)`. When the state is 3 and `fragment.player` (typed `u4.l0_2`) is non-null, it calls `player.b(false)` and then `fragment.updateCastState(0)`. Any other state, or state 3 with no player, does nothing. The behavior is correct, but the opaque names hide what it does. The sibling `PlayerControlsStateListener`, `BlimPlayerCore` and `BlimPlayerFragment` are moving to `CastStateListener`, `SimpleExoPlayer` and `setPlayWhenReady`, so this class has to move with them or it stops matching the types they use.

I'll make the class implement `CastStateListener` with `onCastStateChanged`, type the field access as `SimpleExoPlayer`, and call `setPlayWhenReady(false)`. Control flow stays exactly as it is. I still need to confirm that `BlimLivePlayerFragment.player` is declared as `SimpleExoPlayer` after the migration. The stale `// p6.e_2` comment on `@Override` can stay for now. A test should show that state 3 with a player pauses it and calls `updateCastState(0)`, and that other states or a null player do nothing.